The date picker dialog and the other dialogs, toast and adapter cast every findViewById result to its view type, for example (ListView) or (Button). Since findViewById became generic, these casts are redundant and lint flags them. Drop them across these classes so the code is cleaner and the warnings go away.

In initiateComponentData, PersianDatePicker calls setContentView with leo_date_picker. It then looks up lstYear, lstMonth, lstDay, txtChosenDate, btnConfirm and btnToday, each with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them doesn't change behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The lookups still run after setContentView, and a missing id still gives null.

This relies on the project compiling against an SDK where Dialog.findViewById and View.findViewById are generic. I probably need to check compileSdkVersion before I commit. The same cleanup applies to SimpleInfoDialog, SimpleQuestionDialog, WaitingDialog, CustomToast and PersianDatePickerSubListAdapter's holder. There is no new logic to test. A clean compile, and opening the picker to see its lists and buttons bind, are enough.